PoseSmoother works, but it is hard to read or review. Its parameters and locals have meaningless names (z, i, i2, f, obj, str, arrayList, numberInvoke). It also uses raw collection types and a clutter of casts and empty argument arrays that hide what each step does. I want the class to read clearly: the defaults constructor should show which argument each mask bit controls, and the reflection helpers and smoothing loop should be easy to follow. This is cleanup only. Every output, default, log message and fallback to 0 must stay exactly as it is, because the pose pipeline depends on it.

Right now the defaults constructor takes (z, i, i2, f, i3, i4, marker) and picks a default for each argument wherever the matching bit of i4 is set. Only the comment above it says which value is which. I want to rename the parameters to enabled, maxLandmarks, historyDepth, threshold, maxMisses and defaultsMask. The first five should probably match what the primary constructor calls them, and I still need to check that. The bit tests stay the same: 1, 2, 4, 8 and 16 map to true, 4, 33, 0.15f and 3. SmoothingFilter is getting the same treatment, with its mask named defaultsMask, so the two classes will read consistently.

In pruneStaleFilters, the stale keys go into a raw ArrayList and are read back through a raw Iterator with a String cast. Typing them as List<String> and Iterator<String> removes the cast and says what the list holds. I will name it staleKeys. I am keeping the two-phase structure on purpose. The comment explains that removing entries while iterating the key set would throw, so collecting keys first and then resetting and removing each filter is required, not accidental. The cast on the regex group is also redundant, because getGroupValues gives a list of strings.

Both reflection helpers pass new Class[0] and new Object[0] to getMethod and invoke. Those methods take varargs, so calling getMethod(methodName) and invoke(target) builds the same empty arrays and changes nothing. I will rename obj to target, str to methodName, objInvoke to returned and numberInvoke to value. I am deliberately leaving several things as they are:
- the Number value = 0 starting point;
- the null check that returns 0.0f;
- the catch of Exception that logs and returns 0.0f;
- the log text, which only gets the renamed variable.

In readOptionalFloat the (Float) cast on orElse has to stay. The doc comment says a non-Float content fails that cast and is caught as 0, so taking it out would change behavior.

In the smoothing loop, smoothed and previous are already typed as Triple<Float, Float, Float>. Casting each component to Number and calling floatValue is the long way to write auto-unboxing. Assigning getFirst(), component1() and the others straight to float gives the same result. A null component would throw in both forms, so unboxing adds no new failure. The jump test, the threshold comparison and the hold-or-accept logic around maxMisses keep exactly their current conditions.

I considered going further, for example making the Optional generic or replacing the iterator loop with removeAll. I am not doing either. A generic Optional<Float> would blur the cast-failure path the comments rely on. A different removal loop would also have to keep the reset() call on each removed filter. Renames and dropping redundant casts can be checked by eye as behavior-neutral, and a larger rewrite could not.

Tests should pin behavior so that any drift shows up:
- Each defaults-mask bit selects its own default and leaves the other arguments alone.
- pruneStaleFilters resets and removes filters whose person index is no longer active, and keeps keys that do not match the pattern.
- readFloat returns 0 for a null target, a missing method, a non-Float result and a throwing method.
- readOptionalFloat returns 0 for an empty Optional, a non-Optional result and non-Float content.
- With threshold 0.15 and maxMisses 3, the first two consecutive jumps hold the previous point, and the third is accepted and resets the miss count.